On the car owner's order detail screen, responses for loading the order detail, applying to cancel, and confirming arrival no longer get handled. The screen stays stale and the pull-to-refresh indicator keeps spinning. The URLs the screen matches responses against must agree with the ones the requests now use (the parking-api prefix), so these responses are routed correctly again.

Right now onDataChanged tells responses apart by exact string equality on the URL. It still expects the app-api path prefix for the owner order detail, apply_cancel_order and confirm_arrival. The searcher detail screen and the search order list are moving their cancel and arrival checks to the parking-api prefix, so the requests are probably sent under parking-api now. When the URL doesn't match, no branch fires and the response is silently dropped. The detail never parses order_detail, mPtRefresh.onRefreshComplete is never called, setData never runs, and cancel or arrival never trigger the sendCarOwnerOrderDetail reload.

I'm updating those three literals so they match the request URLs character for character, the same way the sibling screens do. Switching to suffix matching or a shared constant would be a broader refactor than this fix needs. The close_carport_order branch still uses app-api. I need to check which URL that request is actually sent with before deciding whether it should move as well. The request builders on lwAc also need a look to confirm they really produce parking-api URLs. A test should call onDataChanged with each request URL and check that the detail branch parses and calls setData, and that the cancel and arrival branches call sendCarOwnerOrderDetail with tx_id.